In the AboutSubject screen, the list of AboutSubjectModel items is named "albums" in the onNext callback and "abSub" in populateList. These names are misleading or cryptic, which makes the code harder to read. The lists should carry names that say what they hold, with no change in behaviour.

Today onNext receives a List<AboutSubjectModel> under the name albums and passes it straight to populateList. populateList calls the same list abSub, builds a new AboutSubjectAdapter from it and sets that adapter on recyclerView. Nothing here has anything to do with albums, and abSub is an unclear abbreviation. I will name the list subjects in both places so that the callback and the helper agree. This is a rename only, so control flow stays the same, and so does the adapter built in populateList. The circular search screen has the same problem with a list named images, and it gets the same rename to circulars. Other files probably need a look as well.

One edge case matters. onNext has no empty check, so an empty response gives an empty list with no message. I am leaving that alone on purpose, because this is a naming task and not a fix. No new test is needed beyond the project still compiling.